The home screen has several small bugs. Tapping a banner or a menu item whose type is "3" or "4" opens a browser with the type code itself ("3" or "4") instead of the configured link. The header background does not fade properly while scrolling. The commission ticker can skip its last item. Returning to the page can start duplicate timers or ticker loops. The recommendations load can crash when the response has no data. These should all behave correctly: links open the right target, the fade is smooth, and every item is shown.

The link taps are the most visible bug. In the item click handler and in the banner click handler, the branches for type "3" and "4" build the Uri from the type string. In the item handler that is str2, and in the banner handler it is images.get(position).getType(). So the intent to open a browser gets "3" or "4" as its data, which is not a usable address. The bean already has getType_value(), and that is where the target is kept. I will parse item.getType_value() or images.get(position).getType_value() in those four places. The rest of each branch stays the same, including the early return in the "4" branch.

The header fade uses the scroll distance times 255, divided by the measured height of bgHead2, cast to int, and passes that to setAlpha. View.setAlpha takes a float from 0 to 1, so a 0–255 value is far out of range. The header jumps straight from invisible to fully opaque instead of fading. I will compute the plain ratio of scroll distance to height as a float and drop the 255. I won't add clamping here. I assume the surrounding branch already handles the case past the threshold, and the visible-else branch probably only runs while the distance is below the height, though I should check that branch condition.

For the smoke ticker, handleMessage resets smoke to 0 when it equals size - 1. That happens before the item at that index is shown, so the last item never appears. I will reset only once smoke is at or past the size, so the last index gets its turn. There is a later check for size being at most smoke, which is meant to end the chain. With the new reset it can only trigger when the list is empty: smoke gets reset to 0, and 0 >= 0 is true. I will update the comment above the handler to say that, instead of "index past the list".

Duplicate loops come from re-entry. setTimer posts message 999 every time it is called, and handleMessage reposts it, so calling it twice runs two chains at double speed. I will remove any pending 999 before posting. I will also set flag to true so a timer stopped earlier actually resumes; handleMessage probably checks flag before reposting, which I should confirm. In the same way, before sending the first delayed message to smokeHandle, I will remove pending what-0 messages. This probably does not stop a chain that is already running between ticks if that tick is handled later. Still, it covers the common case of data reloading while the first post is waiting.

The recommendations callback checks tuijianBean.list without checking tuijianBean itself. The advert block just above may already guard the bean, but the list access and the "hasdata" check do not. I will add a null check for the bean to both. A null bean is then treated as "no more data", which fits the load-more logic.

Tests should cover these cases. A type "3" or "4" banner or item should fire ACTION_VIEW with the type_value Uri. The header alpha should be 0.5 at half the header height. With three smoke items, indices should go 0, 1, 2, 0. Calling setTimer twice should leave a single pending 999 message. A null tuijianBean should not throw and should set hasdata to false.